Opening or sharing files goes wrong in two cases. A file with an uppercase extension, such as "REPORT.PDF", is not recognised as the same type as "report.pdf" when it is opened. Sharing fails for a file whose path contains spaces or other characters that get percent-encoded in a URI. Both cases should open and share the same way ordinary files do.

In openFile, the extension is taken as everything after the last dot in the URL, in its original case. The type check that follows probably compares it against lowercase names, so "PDF" or "Jpg" falls through. I'll lowercase the extension right where it is extracted, using Locale.ROOT. A default-locale lowercase would break under a Turkish locale, where "I" does not become "i". Doing it once at extraction means every later comparison benefits, and there is no need to make each comparison case-insensitive. Dotless names and names ending in a dot still leave the extension unset, as before.

In shareFile, the File handed to FileProvider.getUriForFile is built from uri.getEncodedPath(). A path like "My File.txt" then arrives as "My%20File.txt", which is not a real file on disk. I'll switch to uri.getPath() so the decoded filesystem path is used, and correct the Javadoc, which currently says the encoded path is used. Tests should check that "A.PDF" opens like "a.pdf", and that sharing a file whose name has a space produces a content URI for the existing file.